Toast calls across the IM SDK pass bare integers such as 0 and 1 as the duration argument to DmtToast. Readers have to remember what each number means. The calls should state the intended duration by name, with no change to how long any toast stays on screen.

In ShareHelper, both share paths call DmtToast.makeToast with a literal 1 right after send(). Several other places in the SDK do the same thing: ToastClickListener, EmojiAdapter's emoji-limit toast, and ImMessageSender's picture-size toasts pass 1. The group-id listener, its continuation, GroupUpgradeFragment and RoleHelper pass 0. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so I replace each literal with the matching constant and import android.widget.Toast where needed. A shared helper or an SDK-specific constant is not worth it. The framework constants already carry the meaning, and DmtToast already accepts that int.

The mapping must be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Otherwise on-screen behavior changes. The resource ids like 2131756907 stay as they are because that is a separate cleanup. There is no behavior to test beyond the app compiling and each toast showing for the same length as before.